Extracting a zip with ZipExtractor has three problems. Either form of `extractAllFile` fails when the archive lists a file such as `music/deep/theme.txt` but has no entries for its folders. `extractFileToString` garbles multi-byte text whenever a character falls across a read boundary. An aborted extraction, whether from an unsafe entry name or a failed write, leaves streams open. All these entry points should produce exactly the bytes and text in the archive, whatever its layout or text length. They should also always release the archive and output files they opened.

Today both `extractAllFile` variants loop over `zis.getNextEntry()`. A directory entry gets `mkdirs()` on its name minus the trailing slash. A file entry is written to `path + ".tmp"`, synced, and renamed onto `path`. Nothing creates a file's parent folders, so the code relies on a directory entry appearing earlier. Many archives have no directory entries, and with those the `FileOutputStream` constructor throws for `music/deep/theme.txt` because `music/deep` does not exist. I'll call `fileP.getParentFile().mkdirs()` just before opening the temp file. The path is always `outputFileName + SPF + entryName`, so the parent is never null, and `mkdirs` does no harm when the folder already exists.

The loop also has no cleanup. The "../" check throws `RuntimeException` in the middle of the loop, and an IOException from a write escapes the same way. In both cases `zis.close()` never runs, and a half-written `fos` stays open. I'll wrap the loop in try/finally. The finally closes `zis` and then closes `fos` if it is non-null. Closing a stream that was already closed after a successful entry is harmless. I'll catch exceptions inside the finally and log them with `LogUtils.e`, so a close failure cannot hide the original exception. The filtered variant gets the same two edits: the try/finally and the parent `mkdirs`. Its filter check and the path check stay as they are.

The single-entry extraction method creates `fos` for the ".tmp" sibling before its try block. If that constructor throws, `input` from `zipFile.getInputStream(entry)` is probably never closed by the finally. I'll declare `fos` as null and open it inside the try. I still need to check that the existing finally can cope with a null `fos` before I rely on that.

`extractFileToString` has a real decoding bug. It builds a `new String(buf, 0, count)` for each chunk and appends it to a StringBuilder. When a multi-byte UTF-8 character is split between two reads, each half decodes to replacement characters. A fix inside the loop would need a stateful decoder. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler and correct for any entry size. I'll keep the platform default charset, since callers probably depend on it, and update the comment so it says the decode happens once over the whole entry.

One smaller point is that the ".tmp"-then-rename behaviour and the skip of existing destination files stay unchanged. Other files in this project change alongside this one, but they don't affect ZipExtractor's logic.

A test should build an archive with a single entry, `music/deep/theme.txt`, and no folder entries. The entry should hold a few thousand 3-byte characters, such as 3000 copies of one CJK character, so that reads of the buffer size cut through characters. The test should run both `extractAllFile` forms, the filtered one with an empty filter list, into separate directories. It should assert that each output file reads back as the original text. It should also assert that `extractFileToString` returns the same string. The test encodes the text as UTF-8, and the default charset under the test runner is probably UTF-8, which lets the string comparison pin down the boundary fix.